In the bitmap font class, the last parameter of the private constructor and of `readFont` is named `anchor`. Its value is actually the RGB colour that gets OR-ed with each glyph pixel's alpha. The name suggests a text-alignment or positioning setting, so it misleads anyone reading or calling the font loader. The parameter should be named for what it is, with no change in behaviour.

When the constructor builds glyph pixels, it takes each alpha byte, shifts it into the top byte as `a`, and writes `a | anchor` into the buffer. In the bordered case it composites that value over the existing pixel with `PngCodec.compositeArgb` and writes the bare alpha into the neighbouring pixel for the border. So `anchor` is used only as the low 24 bits of an ARGB value, which makes it the glyph fill colour. `readFont` just passes it through to the constructor. Nothing in these lines treats it as an alignment or origin, so the name is wrong rather than describing some second job.

I'll rename it to `color` in the constructor signature, in both pixel-writing branches, and in `readFont`'s signature and its call to the constructor. Renaming is enough. Adding a separate field or changing the type would go beyond a naming problem. The position of the argument stays the same, so any callers of `readFont` should still compile unchanged, though their argument names or comments are probably worth a quick look for the same confusion. Behaviour is unchanged, so no new test is needed. An existing test that checks a loaded font's glyph pixels equal alpha OR-ed with the given colour, for both bordered and unbordered fonts, would confirm the rename changed nothing.